StoreActivity no longer builds. It still uses the old ButterKnife injection API and looks up its views through the R.id_2 resource class. It also imports CarExpandableAdapter and StoreCarInfo from their old flat adapter and bean packages. Those classes now sit under the new-car feature package. The activity should compile against the current ButterKnife version, the standard R.id resources, and the new package layout, like the other activities already moved over. It should behave the same as before.

Right now StoreActivity marks its ExpandableListView, its SmartRefreshLayout and the "yuyue" RelativeLayout with @InjectView(R.id_2.…). It calls ButterKnife.inject(this) right after setContentView. Why the ids live under R.id_2 is unclear. Sibling activities such as StoreListCarActivity, MyServiceActivity and UpDatePayPwdActivity are getting the same treatment, so the project is probably moving to a ButterKnife release where @InjectView and inject no longer exist. The IDs are also expected under the usual R.id. The adapter and bean classes have moved too: CarExpandableAdapter and StoreCarInfo are now under co.cymebex.mian.ui.newcar. I am also adding the LoginActivity import from co.cymebex.mian.ui.user.ui, which the rest of the class probably needs now that it lives in that package.

This is a mechanical fix. I swap each @InjectView for @BindView on the same field names, point the ids at R.id, and replace the inject call with ButterKnife.bind(this). The order stays the same: bind still comes after setContentView, or the fields would be null. I will update that comment to say "bind" instead of "inject". Everything else stays as it is, including the "" + getStringExtra("name") title, which still shows the word "null" when the extra is missing. I still need to check that layout_carlist, coupon_refresh_view and yuyue exist under R.id in activity_store.

The test that matters is that the module compiles. After that, opening the store screen should fill all three views without a NullPointerException.